AddressListActivity and ShoppingCarActivity cast values to Serializable, or to View, when passing them along, even though the values already have a usable type. The casts add noise and lint warnings. Remove them, and the imports that become unused, without changing what gets passed in any Intent.

In AddressListActivity, the item click handler casts mList.get(position-1) to Serializable before putting it into the Intent. It does this in both branches: "bean" for the update screen and "addressBean" for the result returned to SettlementActivity. ShoppingCarActivity casts its new ArrayList copy of checkedList for "buyShop" the same way. It also casts the inflated foot_view to View, but inflate already returns a View. The Serializable casts exist so that the compiler picks the putExtra(String, Serializable) overload.

ArrayList implements Serializable, so dropping the cast on "buyShop" still chooses that overload. For the address beans, I probably need to confirm that the bean class implements Serializable and not Parcelable. Otherwise a different overload, or a compile error, would follow. Once the casts go, the java.io.Serializable import is unused in both files, so it goes too. A test should check that the receiving activities still read "bean", "addressBean" and "buyShop" with getSerializableExtra.